In HomeActivity, the flag passed to handleIntent is called `initial`, but it is true for intents delivered through onNewIntent and false for the launch intent. That is the reverse of what the name says, and anyone reading the routing between the splash flow and the action path gets it wrong. The code should read the way it behaves, with no change to what the activity does. A few other small readability snags around the same code should be tidied too.

Right now handleIntent takes a Boolean named `initial`. onNewIntent passes `initial = true`, which sends the intent to handleActionIntent. The other call, the one whose comment says the launch intent always starts the normal splash flow, passes `initial = false`, which takes the else branch marked "app was started normally". So `initial` really means "this came through onNewIntent", the opposite of its plain meaning. The KDoc on onNewIntent repeats the wrong name. I'll rename the parameter to `isNewIntent`, which matches both call sites and the branch without flipping any values. I'm not inverting the flag so it can mean "initial" honestly, because that would reverse both call sites and the if/else and risk a behaviour change for no gain. Named arguments are used at both calls, so the rename carries through and the compiler will catch any call site I miss.

While I'm here, onNewIntent wraps the call in `intent.let { ... }` on a non-null Intent and ignores the lambda argument, so I'll call handleIntent directly. In handleActionIntent, the result of findCurrentFragment is stored in `fragmentTag`, but it's passed to openScreen as the current fragment. I'll rename it `currentFragment`, though I should check that findCurrentFragment really returns a fragment and not a tag. None of this changes behaviour, so the existing tests for launch versus new-intent routing should pass unchanged. A test worth keeping pins that an onNewIntent with an IncomingMail action opens ThreadMessagesFragment and that the launch intent does not.